Date formatting in the app is split between an older `DateUtil` class and the shared date utilities, so the same kind of date can come out differently from one screen to another. The pig detail screen's deadline should use the same date handling as the rest of the app.

In `PigInfoActivity`, when `data.getEnd_time()` is non-null, the deadline label is set to "截止:  " followed by `DateUtil.format(end_time)`. Elsewhere the breeding-record URLs are built with `DateUtil.formatDate`, and the culture management screen uses `DateUtil.today()`. I want to retire `DateUtil` so there is only one place that decides how a raw date string is normalised. So I route this label through `DateUtils3.normalizeDate`, the same call the femaleinfo URL builders will use, and swap the import. I could keep `DateUtil` as a thin wrapper, but then there would still be two APIs to choose from.

The null guard stays, so a missing end time still leaves the label untouched. I still need to check that `normalizeDate` gives readable output for every format `end_time` arrives in, since `format` and `formatDate` may not have behaved the same. The other `DateUtil` imports have to move too, including the `today()` calls, which become `DateUtils.getNowTime()`. A test should pin the label text for a typical `end_time` string and check that a null end time sets nothing.